When a ProfileUpdatedSocketMessage is decoded without one of its three required elements, the missing-field report goes through a project helper in unnamed.serialization rather than the serialization library's own missing-field reporting. The same holds across the other generated-style models. It should go through the library's mechanism instead, so failures look the same everywhere and callers can rely on the library's exception behaviour.

Right now the synthetic constructor of ProfileUpdatedSocketMessage checks the seen bitmask against 0x7. If any of the three required bits is clear, it calls Coroutines.throwMissingFields with seen, the mask and the serializer descriptor, followed by a throw null. That helper probably duplicates what kotlinx.serialization already offers, and its name does not fit the job. I want the call to be PluginExceptionsKt.throwMissingFieldException with the same three arguments. That is the library's own entry point for this case, so the exception type and message should match what library-generated serializers raise. I keep the mask, the descriptor and the trailing throw null exactly as they are. throw null still ends the path if the call ever returns, so the final fields need no assignment there.

The import moves from unnamed.serialization.Coroutines to kotlinx.serialization.internal.PluginExceptionsKt. The same swap is needed in every model that uses the helper, including UndoReply, TextReply, ProfileReply, QueueInfoInput and AccountEntity. After that I still need to check whether Coroutines has any callers left. A test should decode input that lacks the patient id, or uses seen = 3, and expect the library's missing-field exception naming the absent element. Input with seen = 7 should construct normally.